When I reopen the household member transactions filter after picking a custom date range, the custom range item still shows as selected, but the dates I chose are gone. The screen should restore the stored range along with its selected state, so the filter I applied is what I see again.

Right now the restore step in OmvMemberTransactionsFilterViewModel builds fresh predicate items. It then walks the stored HOUSEHOLD_MEMBER_TRANSACTION filterData and copies only isActive onto the item at the same position. Matching goes by position, not field, because five items share "dateLong". That is fine for fixed ranges, whose predicate is rebuilt the same way every time. The custom range item keeps the user's chosen bounds in its predicate, though, and a freshly built item probably carries an empty or default one. So the stored dates are dropped while the item still looks active.

I copy the predicate only for position 6, which appears to be the custom range item. I don't copy it for every position, because fixed ranges are probably computed relative to now and should stay freshly built. Stored entries with no matching position are still ignored. I also update the doc comment to say so. A test should store an active position-6 item with a specific predicate and check that it comes back intact, while another position keeps its fresh predicate.